The module/menu job tests never check what the navigation tree returns for an account that has no menus granted in the system. A newly saved account should get an empty tree back for that system. Without a test, a regression could slip in that leaks menus to the account or throws instead of returning nothing.

The module/menu test class covers creating modules and menus and deleting a module together with its child modules and menus. It never exercises the navigation tree, which IResourceMgrService builds through getAppResourceTreeListByActAndSysId(account, SYSTEM_ID). The case I want to pin down is an account that holds no role in the system. Its tree should be empty. It should be neither every menu of the system nor an exception on a missing grant.

I'll write a fresh test that saves a new account through accountMgrService. Its login name, name and password get a random tag, and isMaster is true, in the same pattern the shortcut-menu and business-system tests use. The test then asserts that the returned list is empty. I build the account inline rather than sharing a helper, because the other test classes keep their own. Since nothing is granted, no role, resource or menu setup is needed. The only new imports are two, Account and IAccountMgrService, which I'll add to this test file.